Binding 109 in the service provider throws UnsupportedOperationException, saying DaltetroPromosRepository is not in the build. That means nothing that needs the Daltetro lottery promos repository can get it, so promos cannot be fetched or cached. The promos repository should now compile, and this binding should return a working instance.

Right now the import of app.promos.PromosRepository as DaltetroPromosRepository is commented out. Case 109 in ServiceProvider keeps the intended construction as a comment and throws UnsupportedOperationException. The reason it was held back is that PromosRepository did not compile cleanly. It imported ResultExtractor from com.bumptech.glide instead of result.ResultExtractor. It also had getPromos take an unused DaltetroLotteryScreenBuilder. With those fixed in the repository itself, I can restore the import and return the real instance. It is built from component.daltetroLotteryPromosLocalDataSource and daltetroLotteryPromosRemoteDataSource, both cast to DaltetroPromosApi, and the whole thing is cast to T, following the other cases. I prefer doing this over keeping the throwing stub, because the stub only moves the failure to runtime for every caller.

I should still check that both data sources really implement DaltetroPromosApi, since a failing cast would now throw ClassCastException at resolution time. Any callers of getPromos that passed a builder probably need updating. A test should resolve binding 109 and assert that it returns a PromosRepository instead of throwing. It should also check that a failed fetchPromos leaves the earlier cache in place.